Tile drawing in LevelGrid passes a bare number, 33, as the image anchor, and a comment is needed to explain that it means bottom edge with horizontal centring. The anchor should read as the named Graphics constants so its meaning is plain in the code, with tile placement unchanged.

drawTile draws the tile picked by the last lookupLayout call at posX + 10, posY + 20 with anchor 33. Its comment decodes that as BOTTOM|HCENTER, so the image is centred on posX+10 with its bottom at posY+20. The literal only makes sense with the comment beside it, and the comment can drift from the code. I plan to write Graphics.BOTTOM | Graphics.HCENTER and cut the comment down to where the tile lands. I am keeping the comment's own decoding, 32 for BOTTOM and 1 for HCENTER. Sprite.paint uses the same values, so the expression equals 33 and drawing does not change. I am not touching the odd posY + (10 + 10).

Other files are getting the same cleanup, Sprite.paint for one, so the naming matches across the project. No test should notice. A rendering check would only confirm that the tile still ends at posY+20 and is centred on posX+10.